The floating menu code in WindowContainer uses names that say the opposite of what the code does, and that makes it easy to misuse. The method that opens the menu is called collapseMenu. The public method that closes the menu is called setMenuExpanded, and it takes a flag named collapse that really controls whether the close animates. getSuspendIcon calls its argument an index, but the argument is a resource id. The names should describe what actually happens, and the comments, parameters and log tags in SuspendButtonLayout should match them. Behaviour must not change.

Right now WindowContainer's collapseMenu calls suspendLayout.openMenu() and then scheduleHide(). The public setMenuExpanded(boolean collapse) cancels hideRunnable, passes its flag to suspendLayout.closeMenu, and makes mainButton fade. In SuspendButtonLayout, closeMenu calls the same parameter fromButton and hands it to collapseButtons. Its own comment says that when the flag is false there is no animation. So the flag means "animate". It does not mean "collapse" or "came from a button". Each caller passes true: hideRunnable and hideSuspendLayout. A reader who sees setMenuExpanded(true) will expect the menu to expand. That is the confusion to remove.

I am only renaming things; the logic stays the same. collapseMenu becomes openMenu, and setMenuExpanded becomes closeMenu(boolean animate). The new names match SuspendButtonLayout's own openMenu and closeMenu, so a call from the container lines up with the call on the layout. I could have kept setMenuExpanded and flipped the meaning of its flag, but that would change what every existing true argument means. A name-only change keeps each call site doing exactly what it does today. I will rename getSuspendIcon's parameter to resId because it is passed to getButtonView, which seems to look buttons up by resource id. That part is a probable reading and worth confirming in SuspendButtonLayout. In that class I will also rename the parameter to animate and update the collapseButtons comment. The log tags closeSuspendButton, updateIsLeft and moveALL will change to match their method names, and the updateSide message will print isLeft under its own name rather than the misleading suspendedInLeft label.

setMenuExpanded is public, so I need to search the whole project for callers outside this file and update them too. The Javadoc on hideRunnable and the comment in scheduleHide name the method, so they must change with it. The bodies stay exactly as they are: the early return when suspendLayout is null, the order of removeCallbacks before the close, and the guard in SuspendButtonLayout that only closes when the status is OPENED. A test should check two things. Opening the menu still schedules the automatic close. closeMenu(true) animates the close, while closeMenu(false) sets the translations immediately and the last button calls updateStatus synchronously.